The works library's video page breaks when the app's files directory holds a video file that can't be read, such as a truncated or corrupt .mp4, or one with no duration in its metadata. One such file aborts the whole scan, so none of the good videos show up. The scan can also fail if the user leaves the page while it is still running. The page should skip unreadable files, keep listing every valid clip, and finish its scan even after the screen goes away. The audio and image pages need the same robustness.

The video scan runs in `doInIOThread`. It creates one `MediaMetadataRetriever`, works out the thumbnail size through `getActivity()`, and calls `getVideoFiles`, which also reads the files directory through `getActivity()`. For each video file, `getVideoFile` calls `rev.setDataSource` and then `Long.parseLong` on the duration metadata, and neither call is guarded. A file the retriever can't open makes `setDataSource` throw. A file with no duration makes `extractMetadata` return null, so `parseLong` throws. Either way the exception escapes the loop and the scan ends without a list.

The fix for one bad file belongs inside `getVideoFile`. I'll wrap the data-source call and the duration parse in one try, and return null when either fails. The method already returns null for clips under 1000 ms, so a failed read is handled the same way a too-short clip is. I'll still check that `getVideoFiles` and any nested-folder path skip null results, which they probably already do. A try around the whole scan would be simpler, but it would throw away every good clip because of one broken file. The thumbnail step after the duration check keeps its existing null path when no frame can be read. I'll update the doc comment so it lists the new null cases.

The `getActivity()` calls are the second problem. They run on the IO thread, so if the fragment is detached before the scan reaches them, they return null and the scan crashes. Adding null checks there would stop the crash but also drop the scan. That scan result is saved as history before the UI update, so it is still useful after the user leaves. Using `AppContextProvider.getContext()` for both the files directory and the `dp2px` conversion doesn't depend on the fragment's lifecycle. The audio fragment's `getAudioFile` and top-level directory read have the same two weaknesses, and the image fragment's `getImgFiles` has the second, so they get the same treatment.

While reading the history-loading path I found a leak. That code builds a retriever for each saved bean to refresh its thumbnail, but it releases the retriever only at the end of the try. When the file is missing, the catch logs and moves on, and the retriever is never released. I'll move the release into its own try after the catch, so it runs on both paths. The entry itself stays in the list either way, as the existing comment says.

The test should put a few-byte `broken.mp4` next to a valid clip in the files directory. It should then check that the video page opens without crashing, lists the valid clip, and leaves out the broken one. A matching `broken.mp3` on the audio page covers `getAudioFile` the same way. A test that detaches the fragment mid-scan would be harder to make deterministic, so I'll rely on the context change being direct.